The Robolectric tests only check the visibility flags of buttons and dialog controls. A control with VISIBLE set can still be hidden by a gone parent or laid out at zero size. The tests should confirm that key buttons in the details screen, its dialogs and the package list are actually on screen with a real size.

Today the tests assert on getVisibility() or check text, and a few of them fall back on isShown(). None of that proves a button is usable. A view can be VISIBLE while an ancestor is GONE, and a shown view can still measure to zero width or height if a layout is broken. Layout only happens once the main looper runs, so reading sizes right after a click or after opening a dialog can give stale zeros. I want one shared check in TestSupport, beside the existing looper-idling helpers. It idles the main looper and then requires isShown() plus a width and height above zero. Putting it in one place keeps every test consistent, so I don't repeat the idle-then-measure steps in each one.

The tests then use it on the details page. For a movie, watch_now_bt and download_bt must be on screen and the season spinner must not be shown. For a series, watch_now_bt and download_bt must not be shown. The tests also cover the player choice dialog, the comment and reply dialogs, the signed-out login button, and the first package item in the purchase list. For negative checks, plain isShown() is enough, because a hidden view needs no layout pass.